After the record screen for the 8651 device is recreated, for example on rotation or after the process is restored, the record container ends up holding stale fragments on top of the new ones, so tabs overlap or show wrong content. The screen should come back showing only the current tab's fragment.

In Device8651RecordActivity, setup builds fresh fragment0 and fragment1 into mFragments and adds only fragment0 to fl_device_8651_record, showing it. The other fragment is added the first time its tab is selected. On recreation, though, the FragmentManager restores whatever fragments were in the container from saved state. The new add then stacks a second fragment0 instance over the restored ones. Because mFragments only points at the new instances, the tab logic can never hide or show the restored ones. They stay visible underneath.

I could skip creation when savedInstanceState is non-null and look the old fragments up by tag instead. That would mean adding tags and reworking how mFragments is filled. The simpler fix keeps the current ownership model. In the same transaction that adds fragment0, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches fl_device_8651_record. Fragments in other containers are left alone. A test should recreate the activity with the second tab previously added and check that the container then holds exactly one fragment, fragment0, and that switching tabs still works.